The network models in the remote data package mark their JSON keys with an annotation, `c_2`, whose meaning is unclear. CampaignSettings and the other models should use the standard Gson `SerializedName` annotation, so readers can see how each field maps to its JSON key and the mapping works with Gson.

CampaignSettings declares five constructor properties: four String limits/rates and `settingsText`, a list of strings. Each has an `e9.c_2` annotation carrying a JSON key such as "MinPointEarnBasketLimit" or "PointTLConversionRate". The name `c_2` tells a reader nothing, and I probably can't rely on it being a mapping that Gson itself reads. Gson's `SerializedName` takes the same single string key, so I swap the import and each annotation. The key strings and field types stay exactly as they are. Values stay Strings, and callers still parse them.

The same swap goes through every model using `c_2`, in Kotlin and in the Java `EtkChecked`. Where a file uses the `@field:` use-site target, I keep it. Where it has none, I also leave it as it is. `SerializedName` probably ends up on the backing field either way, but I'll check that. Files not open here still need a look, and so does whether the `e9` import remains anywhere. A test should deserialize JSON using those exact keys into CampaignSettings and check every field, including the list.